The screen code relies on bare magic numbers and unclear references. glClear is passed 16384 rather than the named colour-buffer constant, and in LoadingScreen the comments refer to calls named G() and f0(), which don't match the real AssetManager methods. Anyone reading it has to decode what is meant. The code and comments should say plainly what they do, with no change in behaviour.

In LoadingScreen, render clears opaque black by calling Gdx.gl.glClear(16384). The existing comment says it clears the colour buffer, and the number matches GL_COLOR_BUFFER_BIT. Using libGDX's GL20.GL_COLOR_BUFFER_BIT keeps the value the same and lets a reader check it at a glance, so I need an import of com.badlogic.gdx.graphics.GL20. The comments in hide() and show() talk about "assets.G()", "G()" and "f0()". It is unclear what those names mean. The code next to them calls assets.finishLoading(), and show() describes finishing the load and updating, so I'll rewrite the comments using finishLoading() and update(). That way they describe calls a reader can actually find. The main-list ordering note stays as it is.

The same cleanup applies to the other screens, which also clear with 16384 and compare keycodes against 111 and 4. Those should become Input.Keys.ESCAPE and Input.Keys.BACK, along with the needed imports. WidgetFactory's setAlignment(1) should become Align.center. I'm using library constants instead of a shared local constant because the library names are what libGDX readers already know, and there's nothing to keep in sync. None of this should change behaviour. A test only needs to confirm that each screen still compiles, clears to black and responds to back/escape as before.